The remote control service manager is read from two different static holders. The register and sensing handlers use `RemoteServices`, while the finish-flow handlers use `CoroutineLauncher`. A manager set in one holder can be missing from the other, and a null manager makes a click handler throw. All click handlers should read the manager from one shared place.

Right now RegisterWaitCancelClickListener resets the register model in both branches. When the app-mode check sends it to the else branch, it also reads `RemoteServices.remoteControlServiceManager`. If that field is null, it reports the name through `a_2.O0` and throws, and the model has already been reset by then. Other handlers read the same kind of field from `CoroutineLauncher` instead. So whether a click works depends on which holder was filled at startup. The real fault is having two homes for one value, so I'd rather not patch each caller with a null fallback. I'm moving every reader, in this file and across the plan, register, sensing and finish listeners, to a single `AppServices.remoteControlServiceManager`.

The null-check-then-throw behaviour stays as it is. The order, reset first and throw after, stays too. Whoever assigns the manager at startup still needs a look, so that it writes to `AppServices`, and so do the old holders' remaining users. A test should set the manager on `AppServices` and check that the cancel click in the non-single-app branch uses it and does not throw.